The test for the seeded bottle checks too little. Today it covers only nature, use state, owner unit, enterprise, expiry and last test conclusion, on both the bottle details page reached from 气瓶查询 and the bottle info page. Circulation and filling state, install time and installer, manufacture date, use limit, test cycle, test unit and the creation fields can break unnoticed. The test should assert the full set of fields on both views.

The test `bottleDetailsAndInfoPageShowTheSeededBottle` compares two strings built from six fields per view: three from the first row of the details list and three from the second. They come from `BottleRegisterJobsTest.searchedDetails` and `infoPage`. The other file is reworking `shown` to read every field the two rows display. The first row gains 流转状态, 充装状态, 安装时间 and 安装人员. The second row gains 制造时间, 使用年限, 检测周期, 检定单位, 创建时间 and 创建人. `searchedDetails` now takes a creator argument for the 建档人 the row should show, and it returns the `BottleDetailsActivity1` instead of a string. So my assertion has to call `shown(searchedDetails(backend, "ST0002", "").mRv)` itself. I pass an empty creator because the seeded bottle is probably not tied to a known 建档人.

The expected strings follow from the seed: 在用 for circulation, 空瓶 for filling, installed 2021-06-01 by 未知, made 2021-06-01, expiring 2033-06-01, 12-year limit, 4-year cycle, tested by 示例气瓶检测站, created 2021-06-01 by 未知. One edge case is date format. The info page shows manufacture and expiry as months (2021-06, 2033-06) while the details page shows full days, yet both show the created time as 2021-06-01. I keep that difference in the two expectations. With every field pinned down, a wrong mapping in either adapter fails the test.